The view binding classes find their child views through a general-purpose thread-pool utility instead of the standard AndroidX view-binding lookup. This ties layout binding to an unrelated helper and confuses readers. Binding should use the standard AndroidX lookup, with each binding keeping its current behaviour and error reporting.

Right now ItemIntroAdsNativeBinding's bind method finds fr_ads and then iv_clear through ThreadPool.findChildViewById(id, rootView), and casts each result. Inside the missingId block, a null result breaks out so the error names the id that was missing. Because fr_ads is checked first, it is the one named when both are absent. A thread-pool utility has no business owning view lookup. Sibling bindings call a differently named ThreadPool.findView, so the same job is split across two helpers. I'll switch to ViewBindings.findChildViewById(rootView, id), the AndroidX call whose argument order is root first.

I'll keep the casts, the lookup order and the break-on-null flow exactly as they are, so the missing-id reporting doesn't change. The ThreadPool import goes and the ViewBindings import comes in. The other bindings, including the ones that use findView, need the same change. After that I need to check whether anything else still calls ThreadPool's lookup helpers. A test should confirm that a complete layout binds both views and that a layout missing both reports fr_ads.